The create-work-order request screen's binding class gives callers no way to build itself, so any fragment that shows the screen has to inflate the layout by hand and cast the result. Callers want a simple, typed way to get the binding from a LayoutInflater, as the sibling bindings are getting.

RequestBinding is an abstract ViewDataBinding that holds the request form's views, down to progressContainer. It has no factory of its own, so a fragment needs to know which layout resource backs it and go through DataBindingUtil itself. Sibling bindings in the same package, RequestStatusBinding and DateSelectionBinding, are getting a one-argument static inflate(LayoutInflater). I'll give RequestBinding the same kind of method, tied to R.layout.fragment_create_wo_request, and import LayoutInflater, DataBindingUtil and the app's R.

I'm keeping the one-argument form, with a null parent and no attach, to match those two siblings instead of the three-argument form RequestListBinding and ScannerBinding use. That means the fragment gets a detached root and layout params come from the layout alone, so I still need to check the screen lays out correctly that way. A test should inflate it and confirm it yields a non-null RequestBinding whose @NonNull fields, including progressContainer, are filled in.